When a chart sums a number column grouped by a text column, such as request cost by status, requests with no value in the group column are not reliably labelled with the usual null text. Their slice should appear under the null text ("NA"), next to the real groups, with its own summed value. A test should cover this so the behaviour stays fixed.

In the chart-building branch that handles the group column, the code sets `def_value = "0"` when the group column is a date, boolean, integer, long or double. It then passes `def_value` to `getCoalesceFunction` for both the select column and the group-by column. `def_value` is probably the default meant for another column in the same method, so the group column borrows a default that is not its own. The numeric branch also overwrites that variable. As a result, a text group column with nulls probably gets grouped under the wrong fallback instead of the null text. I plan to give the group column its own default, `def_value2`, in all three places, so numeric group columns still coalesce to "0" and the other default is left untouched. I still need to check where `def_value2` is initialised, so that a string column really ends up with "NA".

To pin this down, I am extending the existing "Cost by status" case in `ReportJobsTest`. It sets STATUS to NULL on work order 2 before running the report and fetching the chart. A finally block restores STATUS to 'Closed', so later cases in the same test still see the original data. The series data stays [1400,195.75,0], because work order 2's cost sums to 0. I am adding an assertion that the categories are exactly Resolved, Open, NA, in that order. This checks that the null group is present, carries the right label and keeps its position.